The host-name lookup in CryptoNetUtils is exposed as getHostName2, an unclear name that reads like a leftover duplicate. It makes the public API confusing for callers. It should be available under the plain name getHostName, and every internal caller should use that name, with no change to the lookup behaviour.

getHostName2 lazily fills the cached hostName under a lock. It tries the HOSTNAME environment variable, then COMPUTERNAME, then the local host lookup, and returns null if all of them fail. Inside this object it is called in two places. The device-id builder uses it, and findNetworkInterface passes the result to InetAddress.getByName. The comment there notes that a null name resolves to loopback, which isUsableInterface rejects, so the interface scan still runs. The "2" suffix says nothing about what the function does. That is the whole problem.

I'm renaming it in place to getHostName rather than adding a new function and keeping the old one as a forwarding alias. An alias would keep the confusing name alive. The body, the synchronization and the null fallback stay as they are. I'll update both call sites and the comment in findNetworkInterface so it names the function correctly. Other files probably don't reference getHostName2, but I'll search the project to confirm. A test should check that getHostName returns the same value the old function did and still returns null when every source fails.